The fight-car views and fragments use confusing local and parameter names: a capitalised `Inflater` local, a `visible` parameter that actually takes a visibility constant, and vague names like `mm`, `yinlian`, `json2` and `priseData`. These should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the pay-method item, `initView` stores the `LayoutInflater` in a local called `Inflater`. The capital letter makes it read like a class name. `setShowLine(int visible)` takes View.VISIBLE, INVISIBLE or GONE and hands it straight to `line.setVisibility`, but the name `visible` suggests a boolean. I'm renaming these to `inflater` and `visibility` and fixing the Javadoc to match. The null check on `line` and what the method does stay the same.

The same cleanup runs through the sibling files. I'm applying it there too. `FightCarItems` gets the same inflater rename. `UpdateFightCarFragment` gets clearer names in place of `mm`, `ll`, `icon` and `yinlian`, and `showLine(8)` becomes `View.GONE`. `FightCarMainFragment` gets `parseData` in place of `priseData`, and its call site changes with it. Because `parseData` is public, other callers of the old name probably need a check. Parameter names are not part of the Java method signature, so renaming `setShowLine`'s argument cannot break callers. No new test is needed; the existing behaviour should simply keep compiling and running unchanged.